The route screen's form and the settings screen each wrap their content in a column that carries its own vertical scroll. That outer scroll conflicts with scrolling the screen content handles itself, or with the host around it. The column should just lay out its children from the top, with no scroll added.

In RouteScreenLambda, the content lambda calls Layouts.layout with LayoutElement.append(Modifier.EMPTY, "verticalScroll") and a ColumnPolicy aligned to Qualifiers.top, then invokes the screen inside ColumnScopeImpl. So every route screen form lands inside a vertically scrolling column, whatever the screen does itself. ScreenLambda does the same for SettingsScreenContent. Nesting a scroll container around content that probably scrolls on its own, or that sits in a scrolling host, tends to break measurement or give doubled scroll behaviour. I plan to pass plain Modifier.EMPTY in both places and keep the ColumnPolicy and the replaceable group -1068411125 as they are, so the remembered values keep their keys.

The other choice would be to keep the modifier and make it conditional, but nothing here passes a flag to decide that. Dropping it is simpler. The catch is that any screen whose content is taller than the viewport and had relied on this outer scroll now gets clipped. I need to check each screen that goes through these lambdas, probably long forms like password reset, to make sure it scrolls on its own. A test should check that the column built here carries no verticalScroll element, that the top alignment is unchanged, and that the form group still starts and ends in balance.